The map tests drive the app through a helper class that is meant for map work: opening the Map tab and tapping markers. Today that same class also holds general navigation helpers. These start the app from its launcher, find the screen shown in a tab or in the Home tab, tap a shown text, and check whether a text is shown. Those helpers have nothing to do with maps. Tests for other tabs should be able to use them without reaching into the map package. The wanted outcome: the map helper keeps only map-specific behaviour, and the map, road-closure and tour-map tests still pass unchanged in what they check.

MapScreens currently has `start()`, which fetches the launch intent for the package from the Robolectric application and hands it to `StartApp.launch`, casting the result to `HomeActivity`. It also has `screen(FragmentManager)`, which looks up `R.id.child_container`, and `homeScreen(HomeActivity)`, which walks the support fragment manager for a `HomeTabNavigationFragment`. It also has `tapText` and `shows`, both built on a private `find` over the view tree. Only `openMapTab` and the marker tapping are about maps. The rest is general tab navigation, so it sits in the wrong place and pulls in imports the map helper does not otherwise need.

I am moving that general behaviour into a shared `Tabs` helper in the `ui.home` package. Tests will launch with `Tabs.launchHome(false)`. The boolean probably selects whether the park server content is used. `false` should keep the current behaviour, where the app runs on its bundled content, but I still need to check what `launchHome` does with that flag. I could leave thin delegating methods on MapScreens, but that keeps two names for the same thing. It is cleaner to drop them and update every caller.

`openMapTab` stays in MapScreens but now calls `Tabs.screen` on the map tab's child fragment manager. MapScreens loses its imports of `Application`, `Fragment`, `FragmentManager`, `TextView`, `R`, `HomeTabNavigationFragment` and `RuntimeEnvironment`, and its class comment narrows to opening the Map tab and tapping markers.

Every caller has to change. In this test class, the three tests swap `MapScreens.start()` for `Tabs.launchHome(false)`. The `tapText`, `shows` and `screen` calls go through `Tabs`, and each class gets the `Tabs` import. TourMapTest needs the same change for `homeScreen` and `shows`, including its private `openTourMap`. RoadClosuresTest needs it too. Any other test outside the map package that still calls these MapScreens methods must be found and updated, or the build breaks.

No new assertions are needed. The existing ones already pin the behaviour down. One asserts that tapping "Old Mill Visitor Center" on the card lands on `SiteDetailsFragment`. One asserts that the filter dialog shows its four rows. Another asserts that the directions list shows the visitor center. If these still pass through `Tabs`, the moved helpers behave the same: `tapText` still climbs to the nearest parent with a click listener and settles.